The fullscreen and navigation-bar hiding code in this activity compares the OS level against bare API numbers such as 11, 16, 17 and 19, both in the version checks and in the TargetApi annotations. The notch-height helper in the screen detector does the same with 29. A reader has to recall which Android release each number means, and it is easy to get one wrong. The checks should say which release they mean by name, and their behaviour on every Android version should stay exactly as it is now.

Today the activity decides how to hide system UI by comparing Build.VERSION.SDK_INT with bare integers. Bar hiding is tried only on 17 and above when HasNavBar() is true. On 19 and above it sets mHasNavBar. HideSystemUI is annotated TargetApi(11) and only attaches the visibility-change listener on 16 and above. HideNavBar is annotated TargetApi(19), builds its mask only on 16 and above, and ORs in SYSTEM_UI_FLAG_IMMERSIVE_STICKY only on 19 and above. None of that is wrong. The problem is that the numbers carry no meaning on their own, and the comments have to explain them.

I'll replace each number with its Build.VERSION_CODES constant: 11 is HONEYCOMB, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT. The constants are compile-time ints with exactly those values. So every comparison keeps its operator and threshold, and the annotations still name the same levels. I could have added local named constants, or a single helper for the version checks. I'm not doing that because the platform already provides the names, and lint and readers recognise them directly.

The main risk is mapping a number to the wrong constant, for example swapping JELLY_BEAN and JELLY_BEAN_MR1. That would quietly move the threshold, so I'll check each pair one by one. The same cleanup applies in ScreenDetector.GetNotchHeight, where 29 becomes Build.VERSION_CODES.Q in both the annotation and the early return. Existing comments that mention API numbers can stay as they are. There's no new behaviour to test. What matters is that the mask and listener setup behave the same on devices at 16, 17, 19 and above, and that the notch height is still 0 below Q.